When a NormalCategory item's icon value isn't a valid number, the category icon is left unchanged. In a recycled Epoxy list the row can then show an icon left over from an earlier category. The icon should be blank in that case, and the name should still be shown.

In the NormalCategory branch, the code parses category.topsCategory.iconUrl as an int drawable resource id and passes it to imageViewCategoryIcon.setImageResource. If the value is non-numeric, toInt throws NumberFormatException. The catch only calls Timber.e and leaves the ImageView alone, and textViewCategoryName is set afterwards either way. Epoxy rebinds recycled views, so whatever drawable the view last held stays visible. A bad value therefore shows a stale icon from another category instead of no icon.

The fix belongs in the catch: keep the logging and also call setImageDrawable(null), then update the comment to match. I'm not adding a fallback placeholder, because the code gives no hint of what a suitable default would be.

A test should bind a valid resource id, then a non-numeric one, on the same holder. It should check that the icon ends up empty and the name text is updated.